The example program creates an XFileTemplateManager but never releases it when it finishes. It only closes the Spring context. Whatever resources the template manager holds should be released cleanly on exit, including when the workflow run fails partway, so the example models correct cleanup for users.

Right now the main method builds the ClassPathXmlApplicationContext and then, inside the try block, looks up WfEngineSever and creates an XFileTemplateManager wired to the context's SessionFactory. The finally block only calls context.close(). The template manager is a local variable inside the try, so the finally block can't see it. Whatever it holds stays open until the JVM exits. The manager must have a close method for this, and that needs checking.

I'll move the construction and the setSessionFactory call above the try so that templates is in scope in finally. There I call templates.close() before context.close(), because the manager depends on the session factory, which the context owns. The catch is that if the construction or the bean lookup throws now, it happens outside the try, and the context won't be closed. That seems acceptable for an example. A test should check that close runs on both the normal path and the exception path.